The commission-detail response handler parses its JSON with an unclear parser class, `d.d.a.o`, through a method named `a`. That is hard to read and maintain. It should parse the response into `YongJinMingXiBean` with Gson, the same way the other network callbacks are being moved to Gson.

Today the callback takes the response string and re-reads its ISO-8859-1 bytes as UTF-8. It logs the result, then builds a `d.d.a.o` and calls `a(response, YongJinMingXiBean.class)`. It stores the parsed bean on the activity with `setCommissionBean` and then checks the size of `getResult_data()` to toggle the list and the empty icon. The name `d.d.a.o` says nothing about what it is. Sibling callbacks such as `VipDengjiResponseCallback` and `KeYongYeCallback` are switching to `Gson.fromJson`, so I'll make the same switch here: import `com.google.gson.Gson`, create a `Gson`, and call `fromJson`.

Everything around the parse stays as it is, including the charset fix, the logging, and the visibility logic. One edge case stays open. If the server sends no `result_data`, the size check still throws a null pointer. I'm not fixing that here. A test should feed a sample commission JSON and check that the stored bean's `result_data` has the expected entries, and that the list is visible when it is non-empty.